In the mission select screen, a stage row keeps showing its old stars and tries-left count after a sweep or after buying tries. It only updates once the screen is rebuilt. The list should show the current counts as soon as the mission panel closes, so players see how many tries remain.

Today SMisSelect paints each row sprite once, inside the constructor loop. That paint is the icon from the fils table, the stage name, the star string built from d.score, and the "剩余次数" text built from d.timesNow and d.times. Nothing repaints a row later. When the MMissionData panel sweeps a stage or buys tries, the data probably changes, but the bitmap stays stale. I'll move the per-row painting into its own method that clears the sprite's bitmap first. The constructor will call it, and update() will call it again when the panel goes from running to closed. I detect that by sampling missionData.rund before missionData.update() and comparing after. This avoids threading callbacks through every panel action.

Redrawing every row is cheap and covers any stage the panel touched. The test should sweep a three-star stage, confirm the reward with "ok", then tap "close". It should then assert that the Robolectric shadow description of rows[0]'s bitmap differs from the one captured before the sweep. The imports for assertNotEquals and shadowOf are needed for this.